The category themes screen doesn't build against the standard RecyclerView library. Its horizontal colour strip creates its layout manager without a context and configures it through two calls with unclear names. The background tasks that load categories and themes also hand off to runnables and a response handler that don't match what they should do. I want the colour strip to lay out horizontally with no reversal and no stacking from the end. When categories fail to load, the screen should refresh. When there are no themes it should show an empty state, and otherwise it should hide the loading indicator.

Right now the screen builds `colorLayoutManager` with a two-argument `LinearLayoutManager(HORIZONTAL, true)` and then calls `p1(false)` and `q1(false)`. It isn't clear what those two calls do, and the standard library has no context-free constructor of that shape. The sibling adapters and fragments have the same problem: they call `I()`, `X0()`, `T0()` and assign a field `K` directly. So I'm moving all of them to the public API: `getItemCount`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition`, `setSpanSizeLookup`. Here that means passing `this` as the context and using `setStackFromEnd(false)` and `setReverseLayout(false)`.

The constructor still passes `true` for reverse layout, which looks contradictory. The explicit `setReverseLayout(false)` that follows wins, so the strip ends up left to right. I'm keeping both calls because that makes the final state obvious where the manager is configured.

The second part is the task callbacks. `CategoryTask` runs `NoCategoriesRunnable` when `json` is null and `categoryItems` is empty, and it posts each category request with `CategoryThemesHandler`. `ThemeListTask` runs `NoThemesRunnable` when `themeGroups.size() == 0` and `ThemeParseErrorRunnable` otherwise. Those names don't fit what should happen. The no-data category path should trigger a refresh, so it gets `CategoryRefreshRunnable`. The category fetch gets `ThemeCategoryResponseHandler`. An empty theme list should show the empty state through `ShowEmptyStateRunnable`, and a populated one should hide loading through `HideLoadingRunnable`. These helpers need to reach the owning activity through the task. I'm giving both inner tasks a public final `activity` field that holds `SeeCategoryThemesActivity.this`, matching the `fragment` field `AnimationsFragment`'s task gets. I still need to check that each of these classes has a constructor taking these exact task types; the `ShowEmptyStateRunnable` I'm looking at is written for a different fragment's task. The comment above the branch still names the old error runnable, so it's worth a look too.

The `try`/`catch` blocks around `runOnUiThread` stay as they are, including the `Log.e` calls. A test should check three things. First, that the colour layout manager ends up horizontal, with `getReverseLayout()` and `getStackFromEnd()` both false. Second, that a null `json` with no categories runs the refresh path. Third, that zero theme groups shows the empty state while a non-empty list only hides loading.